The delayed prune that runs after a settings view scrolls does not agree with the code that schedules it. When the task runs, it checks a different tag and route than the ones captured when it was scheduled. The prune should run only if the same device address and device model are still current. Helper references should use one consistent set of names.

When a view scrolls, ScrollAttachListener cancels any pending task for it. If the helper has a non-blank address, it schedules a ScrollPruneTask 180 ms later. But the listener fills in address and colors. ScrollPruneTask.run instead reads tag and route, and compares them with HuaweiProxyHelper.scrollTag and getCurrentRoute(), reaching the helper through HuaweiProxyHelper.helper. The value recorded and the value checked therefore come from different places. The prune probably never matches, or matches the wrong state.

I'll make both sides use the same source. The listener stores deviceAddress as tag and currentDeviceModel() as route. The task compares tag against deviceAddress with equalsIgnoreCase and checks route by identity against currentDeviceModel(), using INSTANCE. I'm keeping the existing structure instead of adding a second lookup path. The rest stays as it is: the task only acts if it is still the pending entry for its view, it removes itself first, and it requires the view to be attached. The same helper renames also reach ProxyCallHook and ProxyCallHandler (describeDevice, isHuaweiDevice, describeArgs, isHuaweiAddress), so every caller needs updating. Tests should cover these cases: an unchanged address and model runs the prune. A changed address, a changed model instance, a detached view, or a superseded task does nothing. A blank address schedules nothing.